In the adapter for the records list, getView resets a recycled row to blank in two places: one in the first branch and one in the else branch. Both do this when a record has no items. The two reset blocks are identical copies, so a new field added to the row could easily be cleared in one place and missed in the other. I want one shared reset so both paths always blank a row the same way, with no change in what users see.

Today getView has two top-level branches, and each ends with the same eight-line fallback for a record without items. That fallback empties tvWare, tvAmount, tvID, tvName1, tvQuantity1 and tvAmount1, then hides layoutPodo2 and layoutTips. Because views are recycled, these resets matter: if one is missing, a previous record's values show on an empty row. Keeping two copies in sync is where that risk comes from. I will move the reset into one private helper that takes the Holder and call it from both else paths. An abstract "bind empty" step or a merge of the outer branches would touch more code than this duplication justifies.

The behaviour must stay exactly the same. The helper sets the same views to the same values, and the date field is left alone, as before. Nothing else needs to change. A useful test binds a row with items, then rebinds the same recycled view to an empty record in each branch. It should check that every text field is empty and both layouts are GONE.